The VIP level award screen imports its layout ids from `app.res2.LayoutRes` and its single-click helper from `coroutines.setOnSingleClickListener`. Both are stray locations that other screens in the mine module no longer use. It should use the shared layout resources and the common click helper, so the module builds against one consistent set of dependencies.

Right now this activity takes `LayoutRes` from `app.res2` and `setOnSingleClickListener` from a `coroutines` package. Sibling screens such as the VIP level activity, the invite and family dialogs and the mall dialogs are being moved together. They now take layouts from `com.melratra.vcvroom.R.layout` and their various throttled-click helpers from `app.billing.clickWithTrigger`. This file would be left as the odd one out, still tied to the old packages.

I'll change only the imports and use import aliases, keeping the local names `LayoutRes` and `setOnSingleClickListener`. That way the class body doesn't need touching. It assumes `clickWithTrigger` has a receiver and lambda signature the existing call sites fit, and that each layout this class references exists in the `vcvroom` R class. Both need checking when I compile. A quick manual check that the award button still debounces repeated taps would be enough.